The time-tracking code imports the ticket preference model under an alias, `AutoTrackPreference`, instead of its real name `TicketPreference`. The model's name then differs from file to file. Anyone reading or searching the mapper or the `TimeTrackingPreference` model can't easily tell which class is meant. The code should refer to the class only by its declared name. Behaviour must not change.

Right now the mapper imports `com.zoho.support.timeentry.domain.models.TicketPreference as AutoTrackPreference`. It builds instances under that alias in two places. One is when it reads a cursor row, where the values include `TICKET_PREFERENCE_IS_AUTOTIMER` and `AUTOTRACK_ACTION`. The other is when it parses the `ticketPreference` JSON object, where a null, absent or empty object leaves the preference null. The local variable `autoTrackPreference` is also typed as the alias. `TimeTrackingPreference` does the same thing: its `ticketPreference` property and its parcel reading use the alias, including the call to `CREATOR.createFromParcel`. The alias adds no information. It just hides the real type name, so a search for `TicketPreference` misses these uses.

I'll drop the `as` clause and use `TicketPreference` directly. I'll leave the local variable name `autoTrackPreference` alone: it's only a value name, and renaming it would widen the change for no benefit. I could instead rename the class itself to match the alias. That would spread across the whole domain layer and likely touch Parcelable users, so the cheap fix is to fix the imports. Nothing else in this file clashes with the name `TicketPreference`, so the plain import is unambiguous. Other files probably use the same alias and need the same edit; a project-wide search for `as AutoTrackPreference` will find them. Since this is a pure rename, existing mapper tests should pass unchanged. A parcel round-trip of `TimeTrackingPreference` with and without a ticket preference is still worth keeping as a check.